The gift panel dialog is currently shown without a fragment tag, so other code can't find it in the FragmentManager, for example to check whether it is already open or to dismiss it. It should be registered under a stable, predictable tag every time it is shown.

GiftManagerServiceImpl opens GiftPanelDialog in two places. The direct path calls show(manager) on the current thread. When that path isn't taken, it posts a ShowGiftDialogTask to LightExecutor's main handler, and that task's run() also calls show(manager). Both use the single-argument show, which probably adds the fragment with no tag. With no tag, findFragmentByTag can't locate the panel, so nothing can reliably detect an open instance or avoid stacking a second one.

I'll switch both calls to the two-argument show(manager, tag) with the fixed string "GiftPanelDialog", the class's own name. Both paths have to change together, otherwise a dialog shown through the posted task would still be untagged. Any lookups or duplicate checks that rely on the tag live elsewhere and still need a look. The single-argument show may be a project-specific overload, so I should check whether anything else still calls it. A test should show the dialog through each path and assert that findFragmentByTag("GiftPanelDialog") returns the GiftPanelDialog instance.